In the customer-acquisition task editor, if I type a count into either count field, save, then clear the field and save again, the new task goes out with my old number instead of zero. Also, when a request fails through the activity's own callback, nothing tells the user. I want an empty count field to always send "0", and a failed request to show its failure message.

Right now mCount and mCountTwo start at "0" and are overwritten on save only when tvCount1 or tvCount2 holds text. Because they are fields on the activity, a value taken on one save survives. If the user clears the field before a later save, the "add task" path sends the stale value. The doc comment even describes this behaviour. The fix is to give each check an else branch that resets the count to "0". That way every save reflects exactly what the inputs hold. I could make the counts local values, but they are class properties and may be read elsewhere, so I keep them as fields and reset them. The comment needs rewording to match.

The activity's onFail override is empty, so a failure routed there is silently swallowed. I'll show a short toast with e?.message, falling back to "请求失败" when the exception or its message is null. onSucceed stays a no-op, and the comment above both is updated. A test should check that a cleared field sends "0" after a prior non-empty save, and that onFail with a null exception shows the fallback text.